The game loop and several per-frame loops in the asteroid canvas are hard to read. The run method wraps its frame loop in an outer infinite loop that only ever returns. Several Enumeration loops do their real work, such as wrapping or drawing, in the for-loop's update clause. Local variables in render are declared far from where they are used. I want these read as ordinary, straightforward loops with tightly scoped variables. Behaviour must stay exactly the same: same frame pacing, same update and draw order, and the same handling of removed explosions.

Right now run() has a `while(true)` whose body is a `while(this.running)` frame loop followed by an unconditional `return`. The outer loop never iterates a second time, so it is really just the inner loop. The comment explains that the thread returns when running goes false and that start has to create a new thread. That is true of a plain `while(this.running)` loop too. I can drop the outer loop and the explicit return, and keep both comments around the single loop. The 80 ms padding, the call order of updateGame (skipped on the title screen), handleInput and render, and the InterruptedException path that calls stop() all stay as they are.

The asteroid loop in updateGame declares `Asteroid a` outside the for statement and puts `this.wrapAround(a)` in the update clause. That clause runs after every body execution, so each asteroid gets applyForce(drift), step, advance and then wrapAround. Declaring `a` inside the body and calling wrapAround as the last statement of the body gives exactly the same per-element sequence. The existing comment about the update clause then describes something that no longer exists, so it goes.

The explosion loop needs more care. Its update clause also calls wrapAround(explosion). That means an explosion whose generation goes past 5 is removed from the Vector and still wrapped in that iteration. To keep this, the wrapAround call must come after the removal check and run unconditionally, not sit inside an else. The comment about removing from the Vector while its Enumeration is live, where the following element is skipped for a frame, stays. The enumeration and the removeElement call are unchanged, so that skip still happens. I am restructuring, not changing semantics, so I leave that behaviour exactly as it is.

drawAsteroids and drawExplosions use the same update-clause trick to call draw. I can turn each into a loop body that casts nextElement() and calls draw(graphics, worldScale) directly, with no named local. The order and the arguments are identical.

In render, `t1`, `t2`, `offset` and `i` are declared at the top of the method, before the title-screen branch. They are only assigned in the score-and-lives branch. I will declare them where they are first assigned, and declare `i` in the for header. If any of them were read outside that branch the compiler would reject the narrower scope, so a clean build confirms it. It is worth a quick look over the rest of render anyway, to make sure nothing later depended on their values leaking out. The lives-drawing loop, the 10-pixel offset and the colour calls stay as they are.

Nothing outside this class should need to change, because no signatures move. This is a pure readability pass, so testing means showing equivalence rather than new behaviour. The game should still run at the same paced frame rate and stop cleanly when running goes false. Asteroids and the ship should still wrap at the edges. An explosion that expires should still be wrapped on its last step and then disappear, and the element after it should still be delayed one frame as before. Asteroids and explosions should still draw. On the HUD, the score and the life markers should render in the same positions.